ListDialogHelper.showListDialog checks its parameters through j_2.b from the unclearly named m.b0.d package, which makes the intent hard to read. These null checks should use the standard Kotlin runtime helpers so the code is readable and consistent with the rest of the project.

Right now showListDialog calls j_2.b on context, stringList and listener, each with the parameter name as a string, before it builds the ArrayAdapter and the AlertDialog. The name j_2.b says nothing about what it does. The same helper appears across the project, for example in VideoMetadataReader, TagMatcher and ProgressPoller. Elsewhere its sibling j_2.a is used for equality, and m.h0.f.a is used for blank checks. I'll replace the calls in this file with Intrinsics.checkNotNullParameter, keeping the same names, and drop the m.b0.d.j_2 import in favour of kotlin.jvm.internal.Intrinsics. The other files get the same treatment, with areEqual and StringsKt.isBlank where they apply.

The order of the checks stays the same, and so does everything after them. I still need to confirm that j_2.b throws the same exception type as checkNotNullParameter, so callers that catch it are not affected. A test should pass null for each of the three parameters in turn and assert that it fails with that parameter's name.